The preference screen that routes its content, menu, title and lifecycle calls through a compatibility delegate is written against a delegate type and methods with unclear short names (for example f.m_2, f.l_2, and calls like j(), n(), u(), z()). This makes the class hard to read and hard to check against the AppCompat library the app actually uses, and it stands in the way of building the app and launching it end to end. The screen should use the standard AppCompat delegate API while forwarding every call the same way and keeping the delegate setup ahead of the framework's onCreate.

Today PreferenceDelegateActivity keeps a field of type f.m_2. getDelegate lazily builds it with new f.m_2(this, null, null, this), after first reading a static field on f.l_2 so that class is initialised. Every override forwards to a single-letter method. addContentView goes to c, getMenuInflater to h, invalidateOptionsMenu to k, onConfigurationChanged to m, onDestroy to o, onPostResume to p, onStop to r, onTitleChanged to z, and the three setContentView forms to u, v and w. onCreate calls j and then n before super.onCreate. onPostCreate casts to f.m_2 and calls J. What each short name means is unclear from the names alone. They cannot be checked against the public AppCompat API without guessing.

The need is to type the field and the getter as AppCompatDelegate and build it through AppCompatDelegate.create(this, null). That factory takes care of any class setup itself, so the explicit static read can go. The same factory also removes the need to know the concrete class or its four-argument constructor. I map each forwarded call to its public counterpart by the role of the override it sits in: installViewFactory then onCreate(bundle) in onCreate, and setTitle in onTitleChanged. The rest map to the same-named delegate methods: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onPostCreate, onPostResume, onStop, onDestroy and setContentView. The cast in onPostCreate goes away, because onPostCreate(bundle) is on the abstract type.

I could keep the concrete type and just rename things, but relying on an implementation class and its constructor ties the screen to library internals. The public factory is what AppCompat expects callers to use. One visible difference is that the present n() and J() take no bundle, while the public onCreate and onPostCreate do. Passing the saved state through is probably what the lifecycle intends.

Edge cases stay as the class comments describe. getDelegate can be called by an override before onCreate, so it stays lazy and returns one shared instance. In onCreate, both delegate calls must still come before super.onCreate. setContentView(View) and onCreate stay non-final, as they are now, and the other overrides stay final. Other classes in the project probably use the same unclear names for AppCompat, drawer, fragment and permission helpers. ContainerActivity, for one, uses the action bar through getDelegate, so those places need the same move to public APIs. Each still needs a look to confirm.

For checking, the most useful test runs the app the way the host does. It launches the launcher activity under Robolectric, follows each started activity, and confirms the screens come up without crashing. A focused test on this class should pin down that getDelegate returns the same instance on repeated calls, including before onCreate. It should also check that a title change reaches the delegate and that setContentView actually puts the view in the window.